The host that drives the app from a command script can tap, type, swipe and go back. It cannot act as the script of a page shown in a web view. HTML presentations, such as the HTML preview and HTMLActivity, talk to the app through JS bridges, and none of that path can be exercised now. I want a `js BRIDGE METHOD ARG...` command that calls a bridge method the way the page would. It should then report which page is loaded and what the app answered, either the return value or the script it sent back. Tests also need a way to reach the top window's web view, so they can check the loaded page.

Today the host's command switch covers clicks, taps, typing, network, clock and similar actions. Its help line lists exactly those. Nothing in it knows about web views. An HTML presentation opens in a WebView, and the page's interaction with the app goes through objects registered with addJavascriptInterface. Under Robolectric no script runs, so the page never calls those bridges. The only way to reach the code behind them is to call the bridge objects directly, the way the page's JavaScript would.

First I need the web view itself. I'll walk down from topView() and return the first WebView found depth-first through the ViewGroup children, or null if there is none. I'll make the no-argument form public. The HTML windows test needs to poll the shadow's last loaded URL while the page comes up, and to read back the last evaluated script. Giving the test the WebView is simpler than adding narrower accessors for each of those.

For the command, the Robolectric shadow of WebView already keeps the registered interfaces by name, so getJavascriptInterface(call[0]) returns the bridge. I could look up a few known bridge classes by type. Reflection over getMethods() is better: it works for any bridge without the host knowing about it. I'll only accept a method that matches the name and the argument count and carries @JavascriptInterface. That keeps the call within what the page could actually reach. Arguments arrive as words. I'll parse them as integers where the parameter is int, turn the word "null" into null, and pass anything else as a String. That mirrors how the page passes numbers and strings. Splitting on single spaces means an argument cannot contain a space. That is acceptable for ids and short codes. A non-numeric word for an int parameter makes parseInt throw. I'll leave that as an error of the script rather than guessing a value.

For the result, I'll record getLastEvaluatedJavascript before the call, invoke the method, and then settle(0) so the posted work runs. After that I print "page:" with the last loaded URL. Then I print "js:" with one of three things: the return value if there is one, otherwise the evaluated script if it changed, otherwise "done". Comparing against the earlier script avoids reporting a stale answer from a previous call. If there is no web view, no bridge of that name, or fewer than two words, I print an error naming the bridge. If no method matches, I print an error naming the method and the count of arguments I tried. The class comment and the default help line both have to mention the new command.

Around this, the test goes back from the preview and expects to land on the list window (containerId 224100). HTMLView.onBackPressed currently returns true even when there is nothing to close and no history to go back through, which swallows back. I'll change it to report false in that case.

The test should pin down several things. It should open a customer's presentations after a Wi-Fi synchronization. Opening "Katalog wiosna" should show containerId 1582 with a page ending in /html/224001/index.html. Back should return to 224100. The archive without a start page should give its index.html error dialog. HTMLActivity should load the same page. Finally, a bridge call through the new command should yield the expected page and answer.